The FrequencySkewedMatchFilter injector still returns the unclear StringCallback type from a `callback` package and has to be called through an instance. Other code is moving to Kotlin's Function1. Callers want the filter's concrete type from a static factory, like the other injectors.

Today FrequencySkewedMatchFilterInjector imports callback.StringCallback and exposes an instance method, frequencySkewedMatchFilter(), typed as that interface. It builds the filter around MatchedMediaItemRemoverInjector.INSTANCE.matchedMediaItemRemover(). Elsewhere that StringCallback abstraction is being replaced by kotlin.jvm.functions.Function1, so this import should follow. I am making the method static and returning FrequencySkewedMatchFilter rather than a bare Function1. That matches how TimeRangedMatchFilterInjector and TimeRangesBasedTimelineFactoryInjector are handled, and it keeps the concrete type for callers.

The construction logic stays identical, still delegating to the remover injector's INSTANCE. With the concrete return type, the Function1 import is probably unused here, but it is harmless and keeps this injector consistent with the others. Any caller that currently reaches this method through an instance needs a look, since it now becomes a static call. I also need to confirm that FrequencySkewedMatchFilter itself implements Function1 after its own import switch. A test should check that the static factory returns a FrequencySkewedMatchFilter wired with a remover.